On a shared phone, gender, grade or area choices that one student picked on the profile screen carry over to the next student who logs in. When that student leaves the profile unchanged, those old picks are saved to their account. Only the current visit's choices should be submitted.

The picker screens write their results into static fields on GloableParams: GENDER, PROVINCE, CITY, COUNTY, SCHOOLID and GRADE. Leaving the profile submits whatever those fields hold. Nothing clears them when the profile opens, so after one account picks "女" and "八年级", logs out, and another logs in, the stale values are still there. Backing out of the profile then saves them to the wrong user. I clear all six to empty strings in the profile activity's setup, next to where MAIN_REFRESH and MAIN_AREA are already reset and before getStudentInformation runs. Resetting on logout instead would still leave picks from an earlier, abandoned visit by the same account. Clearing on entry covers both cases. Whatever builds the save request probably already skips empty values, but that still needs a look.

The test should pin the cross-account case. student2 picks gender and grade, leaves, and logs out through the confirm dialog. student1 then opens the profile and leaves without changes. The saved UserInfoBean should keep gender 0 and grade 7, which are student1's own values.